The scenarios editor's screen tab folder no longer builds after the tab folder control library reworked its public API. The type that selects which button a tab shows and the event type passed to action listener callbacks were both renamed. The editor still uses the old names, both where it creates the tab folder with a close button and in its listener overrides. It should compile against the current library API again, keeping its close handling and the ignored restore, maximize, minimize and show-list callbacks as they are.

The editor builds `screenTabs` as a `PTabFolder` with `SWT.WRAP` and a close-button option taken from `TabFolderButton.CLOSE`. It then registers an anonymous `TabFolderActionListener` whose `close`, `restore`, `maximize`, `minimize` and `showList` overrides each take a `TabFolderEvent`. Only `close` does any work: it looks up the `ActivityScenarioModel` for `event.item` in `inverseTabsMap` and removes that entry. The other four callbacks ignore their event. The library now names the button enum `ButtonType` and the listener's event parameter `TabFolderEvent2`, so the old imports and the `@Override` signatures no longer match the interface.

This is a mechanical follow-up to the API rename. I swap the two imports, pass `ButtonType.CLOSE` to the constructor and change the parameter type in all five overrides. I keep the bodies exactly as they are. I rely on the new event type still exposing an `item` field, because the close handler reads it. That needs a quick check against the library, along with checking that `ButtonType` still offers `CLOSE`. I won't add adapters or keep the old types alive here. That would spread two parallel APIs through callers instead of tracking the library. The listener interface probably declares exactly these five methods, so all five must change together, or `@Override` and the interface contract will break the build.

Other users of the tab folder in the project probably need the same treatment, so I'll search for remaining references to the old names. A test should create the folder with the close button, close a tab, and check that the matching entry is gone from `inverseTabsMap`.